The energy-minimisation code in Model is hard to follow because of its names. The accumulators in the relaxation loop are called somToSd and somToSd_dist, and their meaning is clear only from trailing comments. The helper methods take a parameter called islandId or islandAtom, but it only marks which atom in the list gets the trial shift. A nitrogen helper is named as if it returns a bond count when it returns an angle type. The BondStatus lookup uses "leg" as a variable name. I want these renamed so the names say what they mean, with no change in behaviour.

The relaxation loop in Model visits each atom and picks a random distortion scaled by step. It then sums two energies over every term that involves the atom: bonds, angles where the atom is the centre or an end, torsions, and out-of-plane terms for the atom and its neighbours. One sum holds the current geometry and the other holds the atom shifted by the distortion. The move is applied only when the shifted energy is strictly lower. The two sums are called somToSd and somToSd_dist. Those names mean nothing to a reader, and they are understood only because the declarations carry "the energy if the atom remains" and "the energy if the atom moves". I will rename them energyIfStays and energyIfMoves so the final comparison reads on its own.

The same problem runs through the helpers. calcBondEnergy, calcAngleEnergy, calcOutOfPlaneEnergy, calcTorsionEnergy and getPositionsFromAtomList all take an index or atom named island. In getPositionsFromAtomList it only picks which copied position gets the distortion added. Nothing in these methods deals with islands of connected atoms, so the name suggests a concept that is not there. I will rename the parameter to movedId, or movedAtom in the bond case. The inline comments that explain the index choices also say "island index", "island id" or "the island". These include index 1 for the angle centre, 2 after the prepend for torsions, 0 when the atom is first, and indexOf(atom) for a neighbour's out-of-plane term. Those comments have to change with the parameter, or they will point at a name that no longer exists.

getNBondsForNitrogen takes an angleType and returns an adjusted angleType, and calcAngleEnergy assigns the result straight back to angleType. Its doc says the guess becomes trigonal or tetrahedral, so "NBonds" is misleading. I will call it getAngleTypeForNitrogen. It is private, so the call in calcAngleEnergy is probably the only caller, but I will search the class to be sure. In BondStatus, the static initialiser's loop variable and the parameter of valueOf(int) are both called leg. I will rename them bondStatus and status. valueOf is public, but renaming a parameter does not affect callers.

I considered going further, for example pulling the duplicated stays/moves accumulation into a helper that returns both values. I am not doing that here, because the goal is a change that is purely about naming and clearly does not alter behaviour. Mixing in a restructure would make that harder to check. The existing comments about strict comparison, and about the -1 from indexOf being harmless only when distortion is null, describe behaviour that I am leaving untouched. They stay as they are apart from the name they mention.

The edge cases are the ones that already exist. calcBondEnergy(bond) probably forwards a null movedAtom and null distortion, and the rename does not affect that. Java resolves the overloads by arity and parameter types, not names, so the calls with and without distortion still bind the same way. I also need to make sure no local variable named energyIfStays or movedId already exists in those scopes, so nothing gets shadowed.

Because nothing should change in behaviour, the useful test is a regression check. With a fixed random seed, running the minimiser on a small molecule should produce the same final atom positions before and after the rename. BondStatus.valueOf should still return SINGLE, DOUBLE and TRIPLE for 1 to 3 and null for an unknown value. A nitrogen-containing case should give the same angle energy, to confirm that getAngleTypeForNitrogen is still called.